The shelf test helper keeps its own copies of the screen-text and dialog-text helpers, and these duplicate what the shared test screens class already does. The book detail and bookshelf tests should rely on one shared way to read visible and dialog texts, so the two can't drift apart.

Screens already has texts(View), which collects the texts of visible TextViews. Its dialogWith builds its wait condition inline: it takes the latest ShadowDialog, checks that it is non-null and showing, and searches its decor view's texts. ShelfTestSupport repeats this with text(View) and dialogText(), which returns "" when there is no dialog or it is not showing. I am moving dialogText into Screens and building it on texts. dialogWith then just waits until dialogText() contains the text. Because dialogText returns "" in the null and not-showing cases, the contains check still fails there for any non-empty text, so the wait behaves as before.

The rest of the work follows from that. ShelfTestSupport loses its view helpers and their Android imports. BookDetailJobsTest and BookShelfJobsTest switch their static imports to Screens.dialogText and Screens.texts and rename their text(...) calls. Both helpers join texts with "|", so the tab strings in the existing assertions should still match. Those assertions are the check. One thing still needs a look: whether any other test imports the removed helpers.